The activity has a Gson field named `jsonParser`, but it parses nothing. It only serialises a design into the JSON string handed to the editor. It is configured to write only @Expose fields and to allow NaN and infinite floats. The name misleads anyone reading the offline-design path in CallbackDispatcher, and it sits next to a separate plain `gson` field. Rename it so it says which Gson this is and what it does. Behaviour stays the same.

In CallbackDispatcher, when a cached design is offline and has isFree set, the code lazily builds a Gson on NEWBusinessCardMainActivity. It uses excludeFieldsWithoutExposeAnnotation and serializeSpecialFloatingPointValues. It then calls toJson(design, DesignJson.class) and passes the result to openEditor in mode 1. The field holding that instance is called `jsonParser`, so a reader expects parsing. What it really is, as opposed to the plain `gson` field beside it, is a Gson limited to exposed fields. That is the difference that matters when deciding which one to use.

I'm renaming the field to `exposedFieldsGson` in the activity and updating every reference in the dispatcher: the null check, the builder assignment, and the toJson call. The explanatory comments there also name the field, and I'm updating them too. I'm not changing the builder options, the lazy creation, the reEdit_Id fallback to -1, or the mode selection. Merging it with `gson` is not an option, because that would change which fields get written and how NaN is handled. The field is public, so other classes may reference `jsonParser`. I still need to search the project for any remaining uses, or it won't compile.

Nothing runs differently. The useful check is that the project builds with no leftover references. A test could open an offline design with isFree set and confirm the editor receives JSON containing only @Expose fields, with special float values serialised rather than throwing.